Many methods in the API repository class are named for something other than what they do. The wrapper named for favourite counts actually refreshes the login token. The one named for notifications reads the push flag. The one named for account login deletes the account. Anyone reading a view model or test has to open the repository to learn which server call really happens. That makes mistakes easy, especially around login, binding and password reset. Each repository method should be named for the endpoint and action it performs, and every caller should be updated, with no change in behaviour.

Most public methods in ApiRepository build a parameter map, with buildCommonParams or newParams, and hand it to one ApiService call. The trouble is that the wrapper names have drifted away from those calls. In the cases I can read directly, getFavoriteCount returns ApiService.refreshToken(), getNotifications returns getPushFlag(), setAutoSync forwards to setPushEnabled, and getLoginToken puts its argument under "token" and calls mobileAuthLogin. The rest follow the same pattern, judging by their callers and the comments there. loginByAccount is described as deleting the account. verifyCode binds an email. checkMobileExists is what sends the SMS code. Before I rename each of those, I still need to look at the service call in its body.

I want the repository name to say what the request does. The view models already carry their own, often confusing, names: RegisterViewModel.updateInfo, and AccountRepository.bindMobile, which binds an email. I could rename everything up to the UI layer, but that spreads the change across screens and observers. So I limit it to ApiRepository and its direct call sites. The view-model method names stay as they are, and only the repository calls inside them change. Where a view-model name is misleading, it at least now visibly calls a correctly named method.

Some new names are chosen to mirror the service method exactly: setPushEnabled, refreshToken, getPushFlag, mobileAuthLogin. That way a reader can match the two at a glance. Others describe the flow: passwordLoginByEmail, passwordLoginByMobile, emailCodeLogin, smsCodeLogin, and the verifyResetPasswd variants. The two reset pairs need telling apart. resetByEmail and resetByMobile become the "InLogin" variants, and checkEmail and checkMobile become the plain verifyResetPasswdBy ones. I also rename parameters where the old name misled: autoSync becomes enabled, and id becomes token. The map key "token" stays exactly as it is.

The risky edge case is a name swap. The old bindMobile(uuid, areaCode, mobile, code) becomes smsCodeLogin. At the same time, bindMobileCode, which has the same four-String signature, takes over the name bindMobile. Any caller of the old bindMobile that I miss will still compile and will quietly send a bind request instead of an SMS login. So I have to move every old bindMobile caller first, and RegisterViewModel.updateInfo is one of them. Only then can bindMobileCode take the name, after which I search again for stragglers. verifyCode becoming bindEmail is a smaller case of the same risk, because AccountRepository has its own bindEmail with a different meaning. The compiler won't confuse them, but a reader might.

Beyond the view models, the callers are BindAreaDelegate, which chains setupArea into refreshToken after throttleFirst; LoginHelper, for OAuth and one-tap mobile login; LoginViewModel; and InstoryThirdPartyTest. That test logs in through the mobile-password wrapper and binds a Facebook account through bindOauth. Other files touch the repository too, so I'll search the whole project for every old name before I call this finished.

Since behaviour must not change, the useful test pins the mapping rather than new logic. With ApiService replaced by a mock, calling each renamed method should invoke the expected service method once. It should also pass the same keys as before: "uuid", "email", "token", "appId" and so on. The existing third-party test should keep passing unchanged apart from the new names. It is a good canary for the login and OAuth-bind paths. A targeted check that smsCodeLogin and bindMobile reach different endpoints would guard the swap above.